The leave-handling list screen still reads the approver role through the old `bb.UserManager` and opens the new-leave form through `launchActivity`. The rest of the app now gets the current user and its role from `com.yl.lovestudy.Config`, so this screen falls out of step. It needs to use the same user source and start activities the standard way. That keeps it building and lets tests that set the user via `Config` drive the approver branch.

Right now `initPresenter` sets `isApprover` from `UserManager.getInstance().isApprover()`, imported from an oddly named `bb` package. `TodayClockActivity` is moving its role checks from a `UserManager` to `Config.getInstance()`, and the new leave test logs a user in with `Config.getInstance().setUser(...)` and a `roleName`. If this screen keeps reading `UserManager`, it will probably not see that user, and the approver/non-approver split will not follow what the test sets up. So I switch the check to `Config.getInstance().isApprover()`. I need to confirm that `Config` exposes `isApprover` and that it is derived from the role the same way as before.

In `onMenuClicked`, a non-approver gets a new `NewLeaveActivity` through `launchActivity`. I replace that with plain `startActivity`, as `TodayClockActivity` already does, so the screen doesn't depend on that helper. The `!isApprover` guard stays. A test should log in as a non-approver, tap the menu, and check that the next started activity is `NewLeaveActivity`. It should also log in as an approver and check that tapping starts nothing.